The TLS stack cannot act as a server. Calling startServerHandshake just throws "No server handshake". Server connections should be able to wait for a client hello and complete a handshake. A second handshake on the same connection, such as a renegotiation, must also start clean on both client and server, so that resumption, client certificates and refusals behave correctly.

Right now startServerHandshake throws an SSLException straight away, so no server connection can get past its first step. I want it to clear the per-handshake fields: handshakeMessages, expectedFinished, changeCipherSpecReceived, finishedSent, resumed and certificateRequested. It should reset pendingCipherSuite to CipherSuiteSupport.NULL_WITH_NULL_NULL and then enter ServerStateNoHandshake to wait for the client hello. That state class presumably still needs writing or checking.

The completion path has two problems. It always returns to ClientStateNoHandshake, which is wrong on the server side. It also resets only handshakeMessages, so peerCertificates, serverKeyExchange, certificateRequested, changeCipherSpecReceived and expectedFinished carry over into any later handshake on the connection. I'll clear those fields and choose the idle state from connection.isClient(); the cast to HandshakeState is not needed for the ternary to typecheck. A test should run a full server handshake against gnutls-cli and against our own client. It should cover resumption, where the cached session is reused, and a requested client certificate, and it should check that the server refuses what it should.